The cookie interceptors fail to compile against the current OkHttp: they still call request().url(), url().host() and response.headers() as methods, which the library now exposes as properties. The build should compile again, and both interceptors should behave as they do today: same cookie forwarding, same ignore-URL handling, same downtime header check.

In ReceiveCookiesInterceptor, intercept reads the full URL string, checks it against the ignore patterns by substring match, and then proceeds. For ignored URLs it still passes response.headers().toMultimap() to handleHeaders, so the downtime header is still checked. Otherwise it logs the host, reads the "set-cookie" headers, and runs handleHeaders the same way. Under the Kotlin-based OkHttp API, url(), host() and headers() are properties, so these calls no longer compile. The fix is purely syntactic: request().url, url.host, response.headers. response.headers("set-cookie") stays a function with a name argument, and it still matches the header name case-insensitively.

AddCookiesInterceptor needs the same treatment for url and host. Other compile breaks in the module, such as the gson helper calls in the payload classes, probably come from the same dependency move and need a check. I keep the nullable chains as they are and do not restructure anything. A test should pin down that an ignored URL still reaches handleHeaders without its cookies being stored, and that a normal response still collects its Set-Cookie values.